Several adapters carry casts that do nothing, and these clutter the code and trigger lint warnings. In this adapter, `getDimensionPixelSize` values are cast to `int`. In others, translation results are cast to `String`. The casts should go, with behaviour left exactly as it is, so the warnings stop hiding real issues.

In OtherSeller_list_Adapter, the item layout sizing reads two dimension resources, `_170sdp` and `_140sdp`, through `getDimensionPixelSize` and wraps each call in an `(int)` cast. That method already returns an int, so the cast is a no-op and only adds noise. The translation helpers in CheckOut_list_Adapter and SectionListHomeBestSelling_Adapter follow the same pattern. They cast the result of `TranslatorBackgroundTask.execute(...).get()` to `String`. This is probably redundant because the task is typed to produce a String, and I still need to confirm that its generic result type really is String before dropping that cast. Otherwise the code won't compile.

I'm only removing the casts. The values passed into `LinearLayout.LayoutParams` stay the same. The arguments still go in as (height, width), and the raw-pixel margins stay as they are, because this is a cleanup and not a layout fix. Neither change needs a new test. A successful compile plus a quick check that item sizes and translations look unchanged is enough.